The selected-tab save and load tasks and the code that calls them use names for the task base types, error helper and request/response classes that do not agree with each other. The home feature needs to compile again so its tests, including the new home-state test, can run.

SaveSelectedTabTask declares its request as a BaseTask.Request and its response as a BaseTask.Response. When no owner is available it reports the failure through ErrorMessage.fromMessage. Elsewhere the same idea has other names. OwnerMiddleware calls ErrorMessage.ofText. AccountPreferencesMiddleware expects LoadSelectedTabTask.LoadTabResponse, but the load task's type is called ResponseValue. AccountPreferencesSaveMiddleware builds a SaveSelectedTabTask.SaveTabRequest, but the class is called RequestValues. These probably do not all resolve, so the module will not build.

I'll pick one set of names and use it everywhere. The marker interfaces become BaseTask.RequestValues and BaseTask.ResponseValues, and the error factory becomes ErrorMessage.fromText. I'll keep the task's own class names and change the callers to match, which needs fewer edits. BaseTask and ErrorMessage themselves still need a look to confirm they expose these names. Behaviour does not change: a missing owner still gives "No owner available" and returns early. A test should check that SaveSelectedTabTask reports that error when there is no owner.